The share dialog fragment holds the caller's Context in a static field. That keeps an Activity alive after it is gone. It also lets a second dialog overwrite the context used by one that is already open. The context is not restored when the system recreates the fragment, so a share can go to a destroyed or wrong Activity. Separately, the default share URL is built by appending "?cityName=" to the model URL. This breaks when the URL already carries a query string, and the city name is not encoded. The dialog should use the Activity it is actually attached to, and it should produce a well-formed URL with the city properly encoded.

Right now newInstance assigns the passed context to a static mContext, and that is later cast to Activity for ShareAction. Because the field is static, every instance shares it. The most recent caller wins, and the Activity outlives its lifecycle through the class. After process death or a config change, the framework builds the fragment through the empty constructor. Nothing sets mContext in that case, or it still points at the previous Activity.

I'll make mContext an instance field. newInstance sets it on the new fragment so behaviour before attachment stays as it is. I'll override onAttach(Context) to refresh it from whatever host the fragment is really attached to. I prefer this to dropping the field and calling getActivity() everywhere, because it keeps every existing use of mContext as it is. The comment on newInstance needs updating so it says the field is per instance and refreshed on attach. Callers still have to pass an Activity because of the cast. Whether any code reads mContext before onAttach probably needs a look.

For the URL, plain concatenation gives "a?x=1?cityName=..." when model.url already has a query, and it leaves spaces and non-ASCII city names raw. Using Uri.parse(...).buildUpon().appendQueryParameter("cityName", city) picks the right separator and encodes the value. The empty-city check and the fallback URL used when model.url is empty stay the same.

Tests should pin down four things. A URL with no query gets "?cityName=". A URL with an existing query gets "&cityName=". A city name with spaces or non-ASCII characters comes out encoded. A recreated fragment uses its attached Activity.